The device response parsers check the leading command byte of each BLE reply against bare hex literals, such as 0x24, 0xe1 and 0xe8 in the device info, battery and disk usage parsers. These literals repeat command IDs that the BLE layer already defines. If an ID changes or someone mistypes one, a parser quietly starts rejecting valid replies. The parsers should take their expected command IDs from the shared BLE definitions.

Today `AilyDeviceResponseParser` rejects a reply unless byte 0 matches a hard-coded value: 0x24 in `parseDeviceInfo`, 0xe1 in `parseBattery`, 0xe8 in `parseDiskUsage`. The same pattern shows up in `RecordResponseParser` with 0x0E, 0x01, 0x1E, 0x02 and 0x0D. These literals copy the command IDs used on the send side, so the two can drift apart with nothing to catch it. I'll have both parsers compare against the constants in `cn.evvevia.ble.BleConstants` (for example `CMD_GET_DEVICE_INFO`, `CMD_QUERY_BATTERY`, `CMD_GET_DISK_USAGE`). That assumes those constants are typed as `Byte`, so the comparisons still work without `.toByte()`. I need to confirm that, and also that each constant's value equals the literal it replaces.

Only the command-byte check moves to the constants. The status and subcommand bytes, such as the 0x01 flags, stay as literals because they are not command IDs. Length guards, offsets and error messages don't change. A test should feed each parser a well-formed reply with the matching command byte and expect the same parse as before. It should also feed one with a wrong first byte and expect null, or the check failure in the record parser.